The apnea project sync code no longer compiles against the current project callback. Its error paths still call a reporting method the callback no longer has under that name. Failures when joining a project, or when checking whether one has been joined, must still reach the callback with the same code and message.

Right now, when the join request returns a non-successful response, the code builds a BasicProject. It carries the server status code and the localized apnea_join_project_fail text, and goes to callback.handleError. When the request throws, it sends code 0 and the exception message. The project-detail check follows the same pattern. A failed response passes the response's status code and message, and an exception passes 0 and the message. The callback type now appears to take these error objects through a method named addDisposable. That name is unclear for this purpose, but it is what the interface offers, so the four error calls have to target it.

I could add handleError back onto the interface as an alias. That would change the interface and every implementer, though, so I only repoint the four call sites. I keep each payload exactly as it is, and the handleProjectDetail success path stays the same. The same kind of signature alignment is needed in other files: onDayOutput becomes onOutput, showDialog becomes show3, the view-holder image call changes, and the getLevel override goes away. Those should land together so the build is consistent. A test should check two things. Each failure or exception path delivers one BasicProject with the expected code and message. A successful detail response reaches only handleProjectDetail.